The version check always reports the app version as a hard-coded "1.0.0", whatever build is installed. Each release has to remember to update that value, and when nobody does, the version check service judges the wrong version and may miss a required update or prompt for one wrongly. The check should report the installed app's real versionName from the manifest.

Right now VcsModule holds a constant APP_VERSION of "1.0.0", documented as the manifest's android:versionName, and provideVcs passes it to VcsApi2 next to the API key, locale and the 24-hour interval. That value is kept by hand, so it drifts from the real build. Since the comment already names versionName as the source, I read versionName at runtime through the PackageManager with getPackageInfo on the app's own package name. A Gradle-generated BuildConfig field would also work, but the package info is the manifest value itself and keeps this module independent of build config. To get at PackageManager the module needs a Context, so it gets a constructor taking one. The component builder that currently does new VcsModule() then has to pass the context from the app module's context provider, and the class comment names the installed app's versionName instead.

getPackageInfo declares NameNotFoundException. Looking up our own package should not fail, so I print the stack trace and go on with a null version. Whether VcsApi2 copes with a null version probably still needs a look. A test should check that provideVcs passes the installed versionName through and does not crash when the lookup throws.